The presenters and requests still reach the app's shared services through the old `CoreLibrary` entry point, while the rest of the code base has moved to `MirovelCore`. The portfolio presenter should get its application module and trade session from `MirovelCore` like its neighbours. Its behaviour must not change, including the stock filtering by excluded serial codes, so the old entry point can be retired without breaking anything.

Right now `PortfolioPresenter` imports `app.resources2.CoreLibrary`. In `create()` it passes `CoreLibrary.appModule()` to the component builder. In `filterStocks` it calls `CoreLibrary.tradeSession()` three times: once to check the account info is not null or empty, once to check the excluded serial code list has entries, and once to read that list before filtering the stocks. The sibling presenters (`QuotePresenter`, `StockDetailPresenter`) and `TradeLogRequest` are getting the same treatment. The application module is now `MirovelCore.module()`, and the request module is `MirovelCore.requestModule()`. I'm keeping this a pure rename of the entry point. I won't restructure `filterStocks` here, for example by caching the account info in a local, because that would mix a behaviour-neutral migration with refactoring.

The part to watch is `tradeSession()`. I'm assuming `MirovelCore.tradeSession()` returns the same session object with the same `getAccountInfo()` contract, and that should probably be confirmed. If account info is empty or has no excluded codes, the input list must come back unchanged. Otherwise stocks whose serial code is in the list are dropped, so excluding A and B from stocks A and C leaves C. A test should pin down both the pass-through case and that filtering example. Any remaining `CoreLibrary` references elsewhere still need a search before the old class can go.